det3 accepts mismatched inputs because its size check only inspects the first vector, so a wrong-sized second or third vector goes unreported. computeEulerAngle also gives beta the wrong sign in its exact gimbal-lock cases. Both should give correct results.

In det3 the guard tests vect1.length against 3 three times, joined with &&. A short vect2 or vect3 therefore slips past the check and fails later, or yields a meaningless determinant. The fix is to check each vector once and reject the input if any of them has a size other than 3.

In computeEulerAngle the exact-comparison branches are swapped. Since rotationMatrix[2][0] is -sin(beta), a value of -1 means beta = π/2, and that case pairs with alpha = atan2(m[0][1], m[0][2]). A value of 1 means beta = -π/2, with the negated atan2 arguments. Today the code assigns them the other way round, so I swap the two conditions and keep each branch body. I am keeping the exact comparison, as its comment explains, so near-singular values still go through the general branch. The DoubleMatrix overload probably carries the same swap and needs a look. Tests should cover both exact branches with known matrices, a general-case round trip, and det3 rejecting a wrong-sized second or third vector.